The chat store builds with avoidable warnings: an explicit import that is redundant, and a typing-timeout constant referenced through its own class name from inside that class. Tidy this so the file compiles cleanly, without changing how the typing indicator behaves.

Right now `ChatStore` imports `kotlin.jvm.Volatile` explicitly. The typing coroutine also waits with `delay(ChatStore.TYPING_SHOWN_MS)`, even though it runs inside `ChatStore` and can reach the constant without the qualifier. Both draw IDE or compiler hints that clutter the build output.

Dropping the qualifier cannot change meaning. The constant name resolves to the same member, so the per-room restart behaviour described in the comment stays intact. For the import, I still need to check whether `@Volatile` is used anywhere in the file. If nothing uses it, the import can simply go. If something does, on JVM it probably still resolves through the default imports. If this code is shared beyond JVM, though, that usage needs a proper annotation source, which may mean changes elsewhere. I'm keeping this to cleanup only.

Nothing new needs testing. The existing typing-indicator test should still pass: frames for one room at 0 ms and 3000 ms should clear the indicator at 8000 ms, not 5000 ms.